When a child taps the PICK category and the protect dialog appears, closing that dialog without answering still leaves the screen in the PICK state. After another action such as opening search and coming back, the category can silently flip. Closing the gate should leave the current category exactly as it was.

Today `changeCategory` assigns `mTopCate` and derives `mTopMenu` before it checks `mPICKProtect`. When the value is "1", it shows `ProtectDlg` and returns. The fields stay pointed at PICK even though nothing was fetched. Anything that later rebuilds the screen from those fields probably treats it as PICK. Returning from search with a cancelled result is one such path. I could move the assignments below the check, but the menu mapping sits above it. Saving `prevCate` and `prevMenu` and restoring them on the blocked branch is the smaller change.

Once `changeCategory` no longer leaves PICK set, `fetchVideos` must set `mTopMenu = 3` and `mTopCate` itself in its PICK branch. The protect dialog opens PICK through that call, so passing the gate still lands on PICK.

The test closes the gate with `btnClose` and checks that the dialog is gone. It then taps `imgSearch` and feeds back a RESULT_CANCELED, then settles. It asserts the label is still "한글 전체" and the category text is still "한글". Closing dismissed the dialog, so the test reopens it with `Home.category(home, 12)` before the existing correct-answer path runs.